The image-loading call in PlansAdapter's bind step wraps a Glide chain in a redundant cast to RequestBuilder. The result is noisy, harder-to-read code and an import that serves no purpose. It should read as an ordinary fluent Glide chain, loading the same image into the same view as today.

Right now the bind code builds the request with Glide.with(materialCardView).asDrawable().load(...).placeholder(R.drawable.ic_avatar_request_2). It wraps that in a cast to RequestBuilder, then calls addListener with a PlanImageListener and into on the image view. asDrawable() already returns a typed RequestBuilder, and placeholder on it returns the same builder type, so the cast does nothing and only clutters the line. The other adapters that use Glide carry the same kind of cast, so I'm cleaning them up the same way to keep things consistent.

I'll drop the cast and the RequestBuilder import, and keep the chain's order and arguments exactly as they are. Behavior shouldn't change: same URL, same placeholder, same listener, same target, and the click listener on the container stays untouched. The main thing to check is that it still compiles without a raw-type warning. A test would only need to confirm that the placeholder and listener are still applied on bind.